Equality checks across the app go through several differently named helpers that all do the same null-safe comparison. This makes the code harder to read and keep consistent. Every such check should go through one shared null-safe helper, with the same results as today.

In this callback, equality goes through wq0.a in two places. One is the loop that copies an iterable and drops only the first element equal to the given entry. The other is the "switched" handler, which checks whether the call argument is "fallback". Elsewhere the same job is done by ef3.a, Equality.equal, ProcessUtils.areEqual and ValueChecks.areEqual. The name wq0 is unclear, and having several helpers for one meaning makes reviews harder. I am replacing all of them with a single areEqual that, when the first side is null, returns whether the second is null too, and otherwise calls equals on the first. Adding yet another alias would only grow the list, so I am not doing that. Null matters here: str is null whenever call.b is not a String, and fallback must then stay false.

The "switched" path also has to follow VaultMessageCodec's changed API. I now ensure the instance exists before I read lazyInstance, rather than reading INSTANCE, and the method I call is recordPeriod, no longer recordPeriodToggle. Its callers and VaultMessageCodec.a, which still compares by identity for tag 18, probably need a look too. Tests should check that only the first matching entry is dropped, including a null entry, and that a non-String argument records false.